The coupon screen's fragment code is hard to read because of misleading names. The three flags that decide whether the missed, saved and redeemed coupon lists are shown are named as if they meant "there are none", but each is true when coupons exist. A comment even has to warn readers, "Despite the name". The factory method also names its local variable exactly like the class. Please rename these so the names say what the values mean. What users see and how the screen behaves must not change. Clear names make future edits to the visibility logic less error-prone.

In the view setup, each coupon section computes a boolean that is true only when `item` is non-null, the matching list (`getExpired()`, `getStored()` or `getRedeemed()`) is non-null, and that list is non-empty. The booleans are called `noMissedCoupons`, `noSavedCoupons` and `noRedeemedCoupons`, which is the opposite of what they hold. The code around them is correct. The recycler view is set gone when the flag is false, the empty view is set gone when it is true, and the layout manager and `OffersHorizontalAdapter` are installed only when it is true. So the only problem is readability: anyone who reads `setGone(empty_missedCoupons, noMissedCoupons)` at face value will think the logic is inverted.

I could flip the logic to fit the names: negate each expression and swap every use. That would touch each condition and each `setGone` argument, and it would risk a real inversion bug for no benefit. Renaming to `hasMissedCoupons`, `hasSavedCoupons` and `hasRedeemedCoupons` keeps every expression and every use exactly as it is, and the calls then read naturally: hide the list when there are none, hide the empty view when there are some. For the same reason, in `newInstance` I will rename the local `MyCouponsFragment` to `fragment`. A local named like its class is legal Java, but it makes `MyCouponsFragment.setArguments(args)` look like a static call.

The edge cases stay as they are, because no condition changes. A null `item`, a null list and an empty list all still give false, so the empty view shows and no adapter is attached. The short-circuit order still protects the `item.getExpired()` and similar calls that come after the check. Each variable is local to the method, so nothing outside refers to it. I still need to rename every use inside each block, and check that nothing else in the file or project refers to these locals (it shouldn't, since they are method-scoped).

The comment that starts "Despite the name, true means there are missed coupons" stays in place for now. Once the variable is named `hasMissedCoupons`, that first clause no longer fits, so the comment probably deserves a follow-up trim. Its second sentence, about reading `item` set by the superclass, is still useful.

Because the behavior is unchanged, the main check is that it compiles and the screen still renders the same. If there is a fragment test, it should pin the visibility rules for each of the three sections. With a null item, or a null or empty list, the recycler view is gone and the empty view is visible. With a non-empty list, the recycler view is visible with an adapter attached and the empty view is gone. A separate small check can confirm that `newInstance` returns a fragment whose arguments are the bundle passed in.